Text binding in our generated binding classes goes through a home-grown TextBindingAdapter. That helper is imported from several different packages (adapters, bindingadapters, bindingadapter, textbinding) depending on the file. We want every binding to set text through the standard androidx data binding adapter, so there is one consistent, supported implementation.

Right now CampaignItemBinding calls TextBindingAdapter.setText on titleView with titleViewAndroidStringTitle, imported from the adapters package. That call sits inside the block guarded by dirtyFlags & 0x18L, next to the HomeViewBindings calls. Other bindings import a class of the same name from other packages. Because the helper is scattered and duplicated, behaviour can drift between screens. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape, taking a TextView and a CharSequence, so I can swap the import and the call site without changing any arguments or dirty-flag logic.

The same swap has to happen in every binding that uses the custom helper, including CatalogElementListBinding2, the LocationItemBinding2 classes, FilterTypeItemBinding, ToolbarCrossBinding and LanguageItemBinding. One edge case needs checking: the androidx setText skips the update when the text is unchanged, and the custom helpers may have differed on null or on that short-circuit. A test should bind a title, rebind with a new value and with null, and assert that titleView shows the expected text each time.